The mock data class used for the map, search and account screens has tangled dependencies. Its plain lists and pairs are built through helpers from unrelated UI, route and search packages, whose names are unclear and say nothing about their purpose. The zone and danger-zone features leave their GeoJSON type fields null, and the sample user's preferences are built from an argument list that is hard to read. The mock data should rely only on standard collection and tuple types. Every feature and polygon should carry its proper GeoJSON type, and the sample preferences should be complete and readable.

Right now every multi-element list in this class goes through HomeUiState.listOf. The single-element lists inside the polygons come from RouteUiHelpers.singletonList2. The search places are a list of Interval objects, each wrapping a VoicePlayer that holds a name, a region and a PlaceCategory, together with a LatLng. None of these names describe what they do here. They also pull the route-UI, search and home-state packages into a data file that should depend on nothing but the model classes.

The feature constructors are the more serious problem. zoneFeature builds a ZoneFeature, and the dangerZones list builds each DangerZoneFeature, with null as the first argument. It also builds GeoJsonPolygon with null as its type and passes trailing 1 and null arguments whose meaning is unclear. Anything that reads the type field, such as a GeoJSON serializer or the code that fills map sources, sees null where "Feature" or "Polygon" belongs. The UserPreferences call has a similar tail: after "he-default" it passes null, 144 and null. I plan to call the constructors with real values instead. Features get "Feature", polygons get "Polygon", and the trailing placeholders go away. For preferences I pass the eight values directly, ending with "he-default" and "metric", and I set the second boolean flag to true. I still need to check the field order in UserPreferences to confirm which flag that is and that "metric" is the units value it expects.

For the lists I could write small local helpers, but the Kotlin standard library already provides what I need. CollectionsKt.listOf covers both the varargs and the single-element cases. kotlin.Pair and kotlin.Triple carry the places cleanly as a typed Pair<Triple<String, String, PlaceCategory>, LatLng>, without inventing a wrapper type. The declared type of places changes, so every reader of MockData.places has to switch to first, second and third accessors. I need to find those callers and update them with this change. The same cleanup is happening in the map overlay code and RouteSourceUpdater, which also drop their use of RouteUiHelpers. The helper types themselves may still have other users, so I won't delete them without checking.

The data values must stay exactly as they are. That covers the coordinates of the saved and recent places and the sixteen search entries. The flags in the provider entries, the zone ids 1 to 3 and the danger-zone ids 101 and 102 stay the same, as do the radii. squareRing keeps its shape: five points in longitude-then-latitude order, with the first point repeated at the end so the ring is closed. The doc comments state these facts, such as the home coordinates matching the Malkhei Yisrael address and ids 1 to 3 not overlapping 101 and 102. Because only the construction changes, those comments remain true.

One thing to watch is that CollectionsKt.listOf with a single argument returns an immutable list, just as a singleton helper would. If any consumer tried to mutate the polygon coordinate lists, that problem already existed and is not made worse. The zone 3 address stays null, as the comment says it may be.

Tests should check the following. Every zone and danger-zone feature reports type "Feature", and its geometry reports "Polygon". squareRing returns five points, and the first equals the last. places holds sixteen entries with the expected categories. The sample user has a single PASSWORD auth provider and the preference values set here, including "metric". Finally, a serialization round trip of a zone feature should produce valid GeoJSON type fields.